In locales that use a comma as the decimal separator, the simulation does not get the intended '.' separator when it is constructed. The code is meant to force a period in the default number format so numbers display and parse the same way in every locale, but it does not take effect.

The constructor gets the default-locale NumberFormat. When that format is a DecimalFormat, it calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). DecimalFormat.getDecimalFormatSymbols() returns a copy, so the change is applied to a throwaway object and the format itself is never touched. In a locale such as German or French the separator stays a comma.

The fix is to hold that copy in a local DecimalFormatSymbols, set the separator on it, and then hand it back to the format with setDecimalFormatSymbols. That needs the DecimalFormatSymbols import. The guard for non-DecimalFormat instances stays in place. I should also check whether _defaultFormat is actually used after this point or registered anywhere. If it is not, the format is still local and the fix does nothing beyond the constructor. Other generated model classes probably have the same pattern and need the same fix. A test should run under a comma locale and assert that formatting 1.5 yields "1.5".